Download rows show wrong progress. A pending task in a reused row keeps the previous download's bar and count. A scrolled list updates rows with the wrong tasks' progress. A bar can also look wrong before its maximum is set. Each row should show its own task's state accurately.

In getView, a PENDING task sets the title to "Pending" and returns early. The progress bar and status text keep whatever the recycled row last showed, and the comment says so outright. I'll reset both in that branch: progress to 0 and status to an empty string, so a pending row reads as empty. I'll reset them rather than hide them, because hiding would need a matching unhide on every other path. Separately, the code sets progress before the max. ProgressBar clamps progress to the current max, so a row whose old max is smaller than the new progress shows a capped value. Setting the max first avoids that.

The fragment's refresh loop pairs child i with task i. That is only correct while the list sits at the top. It needs the first visible position added as an offset, both for the task lookup and for the bounds check. Tests should cover: a pending task in a row recycled from a running one, progress above the previous max, and a refresh after scrolling.